Two things in the info centre misbehave. A forum reply with characters such as "&" or "+" is posted wrong: "盐&糖 1+1" loses everything after the ampersand, and the plus turns into a space. After a user uploads a new avatar and opens the info centre again, the old picture is still shown, and this repeats on every further change. Replies should arrive exactly as typed, including the user's name. Each newly uploaded avatar should appear the next time the info centre opens. Both are visible, everyday actions, so users notice at once when they go wrong.

Today ForumDetailActivity builds the reply url by plain string concatenation, putting Constant.username and the trimmed reply text straight into the query. An "&" in the text therefore starts a new parameter, and the server reads a "+" as a space. The cause is clear: the values are never form-encoded. I'll encode both username and content as UTF-8 with URLEncoder through a small helper. String.valueOf keeps a null username going out as "null", as it does now, so I don't change what the server sees in that case.

Encoding in the activity alone is not enough, because ConnectThread rebuilds every url with the seven-argument URI constructor. That constructor always quotes "%", so an already encoded "%26" would reach the server as "%2526". I'll first try the single-argument URI on the url string as written, which keeps existing escapes and still accepts non-ASCII text that toASCIIString then escapes. Only when that throws URISyntaxException, for example on a raw space, do I fall back to the component constructor. Callers that still pass spaces or Chinese unencoded keep working. I also prefer this to pushing encoding into CommonUtil.getUrl, because only the caller knows which parts are values.

The avatar problem is probably the memory cache. MyApplication builds nomalOptions with cacheInMemory(true), and the avatar url stays the same after each upload, so a reopened info centre gets the old bitmap from memory. I'll drop the memory cache from those options and keep cacheOnDisk(true). I still need to check how the disk cache behaves for a url that gets overwritten, and whether the upload path refreshes it. Other screens that use nomalOptions will fetch more often; I accept that in return for showing current pictures.

While reopening screens, I also want NutritionLayout's handler to stop dereferencing wrf.get() directly. A reply that arrives after the layout is collected would hit a null there. It should simply be dropped.

For the tests, the reply case should type "盐&糖 1+1" and expect "张三: 盐&糖 1+1" as the second list item. That pins the ampersand, the plus, the space and the Chinese in one go, along with the RESULT_OK result. The avatar test should run the pick-and-crop flow twice in one session, with square images of sizes 40 and 30. Two different sizes let the test tell each upload's picture apart from the one before it.

For each pass, the test checks that the served photo/7.jpg matches the written bytes. Then it reopens the info centre and waits until the photo ImageView holds a BitmapDrawable whose width equals that size. Waiting for the "修改成功" toast alone would falsely pass the second time, because the first toast is still the latest one. So I'll record ShadowToast.shownToastCount() before delivering the crop result and also wait for the count to grow.